The movie player code has confusing names. The seek methods `seekToPrevPos2` and `seekTo2` have a stray "2" suffix that suggests there is an alternate version, but none exists. The pause-before-load flag is called `pp`, which says nothing about what it does. These names should say what the code does, so callers and future readers are not misled. Behaviour must not change.

Inside MovieActivity, the private `seekToPrevPos2` applies `savedPosition` once. Its comment says it clears the position even if the seek throws or there is no player. It is called after `playPath` in the load flow. The public `seekTo2` logs "seekTo()" and forwards to `getMoviePlayer().seekTo(msec)`. The log messages already use the names without the suffix, so I'll rename the methods to `seekToPrevPos` and `seekTo` to match them. The load method holds `pp`, which is true only when `isPlay` is set and `playState` is `Play`. It then pauses `videoPlayer` after moving to `Ready`. The comment above it describes a pause for a user-initiated skip, so I'll name it `pauseFirst`. That states what it guards without adding a new helper or changing the condition.

This is a pure rename, so the risk is in callers elsewhere. PlaybackControls calls `activity.seekTo2(progress * 1000)` when the user stops dragging the seek bar during `Play`, and that call has to move to `seekTo`. I'd also search the project for any other `seekTo2` or `seekToPrevPos2` references, including reflection or XML, since a missed one breaks compilation or fails at runtime. A test should check that releasing the seek bar while playing still seeks to progress × 1000 ms. It should also check that a saved position is still applied exactly once after a load.